Nine of UiHelpers' composables restart through small wrapper functions in the shared helper-lambda file, while the shared lambda-group classes hand their restart cases back to those same wrappers. Restart logic for each composable therefore lives in two places, and the header comment no longer matches which group classes handle which restarts; it even lists one group as held by no file when a class for it exists. Each of these composables should restart through exactly one path, the group class case that already owns its index, and the comment should describe that routing accurately.

Right now the helper file holds restart lambdas for SwapSpotCabinetList, RechargingGuideButton, CountryCodeItem, IncomeRecordItem, LabeledValue, MyIncomeRoute, NavigationButton, PileCountTable and TableCell. Each one builds a (Composer, Int) lambda that calls the UiHelpers composable with restartFlags(changed), which is c_2.H(changed or 1). UiHelpers assigns these lambdas to scope.d. Meanwhile the group classes, namely ComposableRestartLambda cases 7, 16 and 26, ComposeCallbackWrapper cases 12 and 14, ComposableDispatchLambda case 14 and ComposeDispatcher case 9, call back into the same helpers and invoke the result with 0, or with intValue in ComposableRestartLambda cases 7 and 26. So the group cases just forward, and there are two parallel ways to restart the same composable.

I want one owner for each restart. The group classes already have a case index for each of these composables and already hold the captured arguments. The cleaner route is to let those cases call the UiHelpers composable directly with the updated flags, and to have UiHelpers set scope.d to a new group instance with the matching index. The other option the code suggests is to keep the wrappers and drop the group cases. But the group classes are the tree's established restart holders, and other indices in them already call composables directly, so I am folding the wrappers in rather than growing the helper file. After that the nine wrappers have no callers and can go. The CountryCode and IncomeViewModel imports go with them. IncomeRecord stays imported because the file probably still uses it elsewhere, and I still need to check that.

The flags have to stay the same. Each wrapper computed c_2.H(changed or 1). The direct calls use either RecomposeScopeImplKt.updateChangedFlags(changed | 1) or c_2.H(flags | 1), and these should be the same computation. In ComposeCallbackWrapper the wrappers were handed raw flags and did the or-1 themselves, and the group already computed updated and ignored it. Passing updated now keeps the behaviour. The wrappers' lambdas also ignored their Int argument, so invoking them with 0 or with intValue made no difference. Dropping that argument changes nothing.

Some details need care. LabeledValue's modifier parameter is nullable, and UiHelpers passes usedModifier into ScreenComposable, so the cast in that case must fit. CountryCodeItem's second argument arrives as Function1 and is cast to U8.c_2, as before. For ScreenComposable indices 1 and 2 I still need to confirm that those cases call LabeledValue and PileCountTable directly rather than the wrappers I am deleting. The same goes for ComposableDispatchLambda's argument order, which is modifier, imageUrl, onClick, changed, then index 14, matching how UiHelpers constructs it. Any remaining reference to a deleted wrapper would break the build, so I will search the tree for every one of those names.

The header comment needs rewriting too. It currently puts W6.s_2 among the groups no file holds, but app.order.compose.ComposableDispatchLambda is W6.s_2 and now takes RechargingGuideButton's restart. I will list the unheld groups first, without W6.s_2. Then I will list the held ones with their short names and indices: Y6.c_2 for ComposableRestartLambda, O7.k for ScreenComposable, D6.d_2 for ComposeDispatcher, A4.s_2 for ComposeCallbackWrapper, W6.s_2 for ComposableDispatchLambda, and the existing cabinet and countrycode groups at index 0. The clicks through ActionTask 2, 3 and 15 stay as they are.

A test should recompose each of the nine composables by invalidating its scope. It should check that the composable is re-entered with the same arguments and with changed | 1 passed through the flag update, and that scope.d is the group class carrying the expected index. A compile check that no caller of the deleted wrappers remains covers the rest.